The download code in UpdateUtil has Kotlin style noise: a needless `let` wrapper around assigning the listener, and several locals declared `var` that are never reassigned. These raise compiler/IDE warnings and make the code harder to read. Clean them up without changing behavior.

Right now `executor` stores the listener by calling `listener.let { this.listener = it }`. The parameter is non-null, so the `let` adds nothing, and a plain assignment does the same job. Inside the worker thread, `content` (a StringBuffer) and `buffer` (a CharArray of 1024) are declared with `var` but never reassigned. Only their contents change, so `val` fits and makes the intent clearer. I leave `len` and `readCount` as `var` because the read loop updates them. `connection` and `isr` also stay `var`, since they start null and are assigned later.

This is part of a wider lint pass. Nearby code has the same kind of fixes: `var` becomes `val` in the common utility class, and redundant safe calls and unused locals go elsewhere. The thread, handler posts, and callbacks keep the same logic, so nothing should change at runtime. A quick check that the update download still reports start and progress is enough. No new test is needed.